The screen composables, starting with TicketCheckScreen, each read LotteryScreens.navItems into a local variable that nothing ever uses, and import java.util.List only for it. This dead read clutters every invoke method and hides what each screen actually depends on. It should go, with no change in behaviour.

In TicketCheckScreen.invoke, after the two checkNotNullParameter calls, the code assigns LotteryScreens.navItems to a local named items and never touches it again. The only real work is the showSearchResults call, which reads dateState, queryState and mapState and casts each value. The java.util.List import exists only for that unused local. The same unused read shows up in ModalDrawerContent, DetailByIdScreen, StatsScreen, NavigateAction, HomeRouteScreen, ResultByRegionScreen and DayResultScreen, so I am clearing it out of all of them together rather than one at a time.

The one behavioural point is that reading a static field can trigger class initialization of LotteryScreens. I expect the class is already initialized by the time any composable runs, but I still need to check that nothing relies on this read to do it. The casts, their ClassCastException behaviour and the arguments passed to showSearchResults stay exactly as they are. A test only needs to confirm that each screen still renders with the same state values and that TicketCheckScreen still throws on a mistyped dateState.